Closeable2 is an empty marker interface, yet callers use it as the focus-properties scope through guessed, inconsistent method names: setActive, setMapper, close, release, clearFocus, setClosed and submit. Give it real members, matching what the implementing class overrides, so these call sites compile and mean the same thing.

In SchemeTransform, when enabled is false, case 3 calls setActive(false) and setMapper with a new PropertyMapper((byte) 12). Cases 25 and 27 call setActive(false) on a Closeable2. Elsewhere the same operation is spelled close(false), release(false), clearFocus(false), setClosed(true) or submit(...). Closeable2 declares none of these, because the interface is empty. The object is the focus-properties scope, and the implementation overrides canFocus, the eight direction requesters, onEnter/onExit and a rect.

I'll declare isEnabled/setEnabled, setFormat, setLeftFactory/setRightFactory and the eight directional setters on Closeable2. Every caller then moves to setEnabled, and the mapper assignment in case 3 moves to setLeftFactory, which is the onEnter slot. I'm not inventing a separate "active" or "close" notion, because each of those variants probably writes the same canFocus flag.

The enabled branch still leaves the object untouched. Other call sites in files I haven't gone through yet still need a look. A test should pin down two things: disabling clears isEnabled and installs the enter handler, and enabling changes nothing.